The flash chat message handling in ImMessageReceiver is hard to read because of leftover placeholder names. The match-result branch parses the payload into jsonObject2 and builds the analytics event in bundle2, even though there is no first object or bundle in that scope. The say-hi branch copies sayHiMessage.messages into messages2 only to run a single null-checked block on it. These names make readers look for a counterpart that does not exist. I want clear names and no redundant locals here, with no change at all to parsing, the analytics fields sent, logging, or say-hi handling.

In the TYPE_FLASH_MATCH branch, the code builds one JSONObject from data and reads targetId, matchType, matchId, result, duration, failReason, gender and remainCount from it. A result whose matchId does not equal VallaRiaManager's current matchId is dropped. For active matches it fills a Bundle with page, action and match_duration. When result is exactly "SUCCESS" it adds suc with item_id and item_gender. Otherwise it adds fail with fail_msg. It then logs the bundle through MDLog and sends it to Firebase as olaa_task. The suffix "2" on jsonObject2 and bundle2 implies a sibling that does not exist in that scope. The same goes for messages2 in the say-hi path, which is a second read of sayHiMessage.messages right after messages was already read and checked.

My plan is a pure rename: json and bundle. In the say-hi path I will call let directly on sayHiMessage.messages and drop messages2. I am keeping the safe call rather than reusing the already-checked messages local. That local is what was just tested for null and size 1, but a property read may not smart-cast, so the existing ?.let is the smallest form that compiles without new assumptions. The same clean-up is happening in the sibling observers and listeners, where p0 and p1 parameters become names like count, state, view and animation. I will keep this file consistent with that.

Some things need care. The name json must not shadow anything already named json in that function, and I still need to check for that. The string interpolation in the MDLog message has to switch to $bundle, or it would fail to compile or print the wrong thing. Every putString call has to move to the new name together. No keys, values, the event name, or the order of operations change. The matchId guard and the exact "SUCCESS" comparison stay as they are.

There is no behaviour change to test. Still, a useful regression check would feed a TYPE_FLASH_MATCH payload for an active match and confirm that olaa_task carries the same keys: match_status suc with item_id and item_gender on "SUCCESS", and fail with fail_msg for any other value, including a missing one. It should also confirm that a mismatched matchId still sends nothing. For say-hi, a single-message payload should still produce a MessageHolder of type 1 wrapping the first element.